The code base is full of explicit casts on findViewById results, like (RelativeLayout) rootView.findViewById(...). The casts have been redundant since findViewById became generic, and the IDE and lint flag each one as noise. Strip them throughout fragments, activities and dialogs so view lookups read cleanly and the warnings go away.

In AboutFragment.initViews, the five layouts (companyLayout, privacyLayout, serviceLayout, feedbackLayout, helpLayout) are each fetched with a cast to RelativeLayout. Since findViewById is declared as a generic method, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same behaviour. If a view in the layout is not actually a RelativeLayout, the failure still occurs at the assignment, as it does today. The same pattern appears in BaseFragment, BaseActivity, the other fragments, the activities and AgreementDialog, so I am fixing them all together rather than piecemeal.

Assignments into typed fields or locals are fine. The one place I must not strip blindly is where the result is used in an expression without a declared target type, since inference would then fall back to View. The CarouselFragment lookup from getChildFragmentManager is a different API that is not generic, so its cast stays. I can also drop a now-needless (Activity) cast on activity in SpeedTestFragment, along with its unused import. A build that compiles cleanly is the real check, since behaviour does not change.